When a user acts as a delegate for someone else on a premise server, the queue screen shows only their own held documents. Opening a delegator's queue from the server card should list that delegator's held documents, and none of the user's own, so a delegate can actually release prints on someone else's behalf.

QueueActivity is started with deviceId and deviceName extras and fetches the held documents for the signed-in user on that device. The existing test confirms that picking a document finishes the activity with its id in EXTRA_DOCUMENT_IDS. Nothing yet lets the screen ask the server for another user's queue, so a delegate sees only their own jobs. I plan to have the activity read an optional queueId extra and request that queue. If the extra is absent it should fall back to the user's own queue so current callers keep working. The server card that lists the delegator queues has to pass this extra when it opens the screen. The test server probably needs to honour a requested queue as well, and that still needs checking.

The new test makes alice a delegator of "user" and holds minutes.pdf for her and report.pdf for user. It then opens QueueActivity with queueId "alice". It must show minutes.pdf and must not show report.pdf. That pins down that the queue really switches, not just adds entries. I add assertNull for the absence check.